The native "mediaRequest" and "removeMediaFile" functions take parameters that no longer fit what the JavaScript side sends. Callers now pass a path, token, optional URI, kind, MIME type, visibility and client ID, and remove files by URI. The bridge should accept exactly these arguments so media requests and cleanup work again.

Today the module's "mediaRequest" async function takes mediaID, kind, an optional ssrc, capability, timestamp, nonce and consent. It forwards them to MediaFiles.request together with the cache directory. "removeMediaFile" takes a mediaID and passes it to MediaFiles.remove. The JS callers probably build requests around a file path, an auth token, an optional source URI, kind, MIME type, visibility and a client ID, and they identify files to delete by URI. So the argument lists no longer line up. Expo maps arguments by position and type, so the mismatch turns into wrong values or conversion errors instead of a clear failure.

The fix is to redefine both closures with the new names and order, keeping uri nullable as ssrc was. The arguments still pass straight through to MediaFiles with context().cacheDir first. MediaFiles.request and MediaFiles.remove have to accept these parameters in the same order, and that still needs checking, along with the TypeScript declarations. A test should confirm that a null uri is accepted and that removal by URI deletes the matching cached file.